A hopper above a honey pot that already holds some honey (levels 1 to 3) still pushes honey blocks into it. Honey blocks should only go into an empty pot and otherwise stay in the hopper. The pot's inventory must stop accepting them in that case.

Today PartialInventory's m_7155_ accepts f_42784_ or f_42788_ from above whenever nothing has been inserted yet. It never checks the honey level, and its javadoc says attemptInteract decides whether the item changes anything. For a honey block in a partly filled pot that decision probably comes too late: the hopper has already moved the item out. I don't want to rely on attemptInteract rejecting it after the fact. Instead I'll make the slot refuse f_42788_ unless HONEY_LEVEL in state is 0, so the hopper keeps it. Combs stay as they are. I'll update the class javadoc and the method javadoc to match.

In the test, once the pot holds honey, I'll push a honey block through HopperBlockEntity.m_59326_ and assert the stack still has count 1. Then I'll empty the pot with fill(0), push the same stack again, and assert the level reaches 4. That pins down both the refusal and that the same item still works when the pot is empty.